Remote-config lookups in the SDK are split between two classes: some call sites ask the helper class for an event or its typed config, others ask the main remote config class, and the method names don't say that the lookup is by event name. Collision detection should read its remote config through the same single entry point as the rest of the engine, with behaviour unchanged, so there is one source of truth for event settings.

CollisionManager reads the "crashDetection" entry three times through RemoteConfigHelper. onGpsUpdate uses getEvent and treats a missing event, or one with getPayloadUpload true, as permission to pass exchange data on. onResult forwards a detection only when the event exists and getCustomerEnabled is true. start uses getConfig to get a CollisionConfiguration typed to that class. Meanwhile CollisionPayloadWriter already calls RemoteConfig directly for the same entry, and the other trip modules are moving to RemoteConfig as well. I'm pointing all three sites at RemoteConfig.getEventByName and RemoteConfig.getEventConfigByName. Those names make it explicit that the lookup is keyed by event name. I'm not adding a forwarding shim in the helper, because a shim would leave two ways to do the same lookup.

The null semantics have to stay exactly as they are: null means allowed for the payload check and blocked for customer forwarding. start dereferences the returned config without a null check, so I still need to check whether the new config lookup returns null for a missing entry in the same cases the old one did. The CollisionManager import probably needs switching from RemoteConfigHelper to RemoteConfig. A test should pin down that each name-based lookup returns the same Event and CollisionConfiguration the helper used to return for "crashDetection", and that a missing entry still gives null.